Several ECU classes give wrong results. Numeric ECU ID fields come from the wrong bytes, and bytes of 0x80 and above print as negative numbers. On the EDC17 K-line units, an ID entry whose request gets no answer shows the previous entry's value. A negative reply to the DTC read on the CAN units gives an empty list, which looks like "no faults". One CAN data item reads 80 degrees too high. An EcuId that has subitems cannot be serialized. Wanted: correct values, a visible read error, and serialization that works, with tests covering each of these.

In EcuEDC17C55, EcuEDC17C63 and EcuEDC17CV54, a numeric ID field (nDataType other than ASCII) is built by formatting ucRxData[j + 3] with %02d. Index 3 is where the reply's service id sits, so the digits come from the wrong place. Data starts at index 5, after the 0x5A and the identifier byte. Java bytes are also signed, so 0x81 prints as -127. I'll read from j + 5 and mask with 0xFF. I want a test where the byte at 0x80 or above is the one that matters. The EcuLongVe case in EcuClassesTest currently answers 1A92 with 5A920102, and every data byte in that reply is below 0x80. I'll change the data bytes to 0181 and expect "01129". That pins both the offset and the unsigned formatting, as long as EcuLongVe follows the same path. I still need to check how it builds the field.

The stale-entry bug comes from the shared ucRxData buffer. The EDC17 classes test ucRxData[3] == 0x5A (or 0x61 for the VIN) whether or not GetKLineDiagData succeeded. When a request times out, the buffer still holds the last good frame, and the next entry copies its content. Clearing the buffer before every read would also work. Keeping the receive result in a local bRxOk and requiring it before the byte test is simpler, and it stays close to the logging branch that already exists. I'll apply it to both the VIN read and the ID loop. EcuJinNingVe does not have the same problem on its length-byte K-line variant. To test this, the responder needs a way to simulate silence. An empty reply string will make it return null instead of a frame, and I'll update its doc comment to say so. The test gives one ID a good reply and the next none, and the second must show "--".

In EcuLongUnit.ReadDtc and in EcuNanYueUnit, the 0x7F branch is empty, so a refusal comes back as an empty list. I'll add a CDtc item named "读取错误" with the description "读取DTC 失败", the same kind of single error item the doc comment already promises when send or receive fails. The ucTxData and ucRxData buffers in EcuLongUnit are shared, and its comment says ReadData and ReadEcuId hold the object lock while using them. ReadDtc uses the same buffers, so it must be synchronized too, and the comment has to list it. The test runs both units on CAN with no configured replies, so the responder's default 7F sid 11 applies, and it expects exactly one item named "读取错误".

m_RxMntSigList[9] in EcuLongUnit has a linear offset of +40. A temperature encoded as raw minus 40 needs -40. The test will add 010F answered by 410F5A and expect "50.00  ℃" at index 9. The raw byte 0x5A is 90, so the old +40 would have read 130.

EcuNanYueUnit's ReadEcuCode does nothing when GetCanDiagData returns 0, and it parses the buffer when the read fails. The condition is inverted. Failure should return "读取ECU编码失败" before any parsing happens.

EcuId is Serializable, but its inner EcuIdSubitem class is not. Writing an EcuId with a non-empty subitem list therefore throws. The subitem will implement Serializable. Since it is an inner class, it carries a reference to its outer EcuId, which is already serializable, so that is fine. toString also calls size() on the subitem list without a null check, so I'll guard it. The test builds an EcuId with one subitem and writes it to an ObjectOutputStream. If that throws, the test fails.